The stock detail chart header and the trade detail screen still bind their views through the R2 resource class. The module's view binding should use the regular R class throughout, so that it no longer depends on a separately generated copy of the resource ids. Every bound view (K-line tabs, tab underline, SMA labels, report container, VCM stubs, the trade detail list and header fields) must keep binding to exactly the same layout element as today. The chart tab underline also needs to keep sliding under the selected tab.

Today the `ViewHolder` inside `StockDetailTopViewAdapter` and the fields of `TradeDetailActivity2` are annotated with `@BindView(R2.id.…)`. There is also one `@BindViews` list that gathers the six chart tabs (`rb_fs`, `rb_5fs`, `rb_rk`, `rb_zk`, `rb_yk`, `rb_minute`) into `viewTabs` for `changeSkin`. R2 is a generated mirror of R whose ids are compile-time constants, and it exists because annotation arguments must be constants. Both files already import `com.velverio.market.R` next to `R2`, so R is already on hand.

The aim is to stop relying on R2, so every binding in these files has to point at `R.id` instead. The substitution is mechanical: each id name stays the same and only the class prefix changes. Then the `R2` import goes away. I keep the `@BindViews` array in the same order, because `changeSkin` recolors by walking that list and any code that indexes into it expects the same tab sequence. Fields that have no annotation today, such as `rl_expand_container`, `middle_line`, `viewstub_kcb_panhou`, `mLlReportDetails` and `mIbExpand`, I leave as they are. They are probably wired up by hand elsewhere in the adapter.

I considered dropping ButterKnife here and switching to plain `findViewById`, since the holder already mixes bound and unbound fields. That would be a much larger edit across two classes, and it would risk changing binding behaviour such as required-view checks. Swapping the class reference keeps the binding mechanism intact.

There is one catch I have to check rather than assume. `@BindView(R.id.x)` only compiles if `R.id` fields are final constants in this module. In a library module they usually are not, which is exactly why R2 exists. So the build configuration for this module still needs a look, to confirm that its R ids are constants after this work. Otherwise these annotations will fail to compile. The other files that change alongside this one and use R2 must be converted together too. I also need a project-wide search afterwards for any remaining `R2.` usage. TradeDetailActivity2 gets the same treatment for its fifteen bindings, from `recyclerView` to `tv_xj`.

Alongside this, the underline under the chart tabs (`ivTabIndicator`) gets a small helper that positions it by radio button id. After the indicator is laid out, it finds the tab view by id through the root view and translates the indicator to that tab's `getLeft()`. If the tab cannot be found or has zero width, it falls back to the tab's index in the six-tab order multiplied by the indicator's own width. An id not in the list falls back to index 0. Running the positioning in `post` matters, because widths are zero before the first layout pass.

For tests, I want an instrumented check that inflates the top view layout and binds a `ViewHolder`. It should assert that every annotated field is non-null, that `viewTabs` has six entries in the `rb_fs`…`rb_minute` order, and that `llKline` and `vcmLayoutView` are `ViewStub`s. A similar launch test for `TradeDetailActivity2` should confirm its header and list views bind. For the indicator, a test should select each tab after layout and check that the translation equals that tab's left edge. It should also cover the index-times-width fallback when the tab has no width.